The card detail screen never sees the lock's replies when a card is set or deleted over Bluetooth. It subscribes on the wrong characteristic, so the loading dialog just hangs. The lock sends its replies on a dedicated notify characteristic, and every screen that talks to the lock should listen there. The byte helpers for logging frames and reading status bytes are also a mess: each screen calls a differently named method for the same job. All lock screens should subscribe to the notify channel and share one consistent set of byte helpers.

Both BLE paths in CardDetailActivity work the same way: the save/set path and deletebleinstruct. Each registers a BleNotifyResponse through BleClient before the command goes out. The comment says this ordering is deliberate, so the reply is not missed. In onNotify, the handler accepts only frames that start with 0x59 0x5A 0x4A. It logs the frame as hex. If byte 9 is 0x7, it stores byte 14 in lockstatus. A nonzero status dismisses the loading dialog and shows the "设置失败" toast. The listener is attached to BleUuids.CHARACTERISTIC_UUID, and that is the root of the problem. The lock pushes its replies on the notify characteristic, so this screen is probably listening where nothing arrives. The user is left waiting on the dialog.

The fix is to point both notify calls at the notify characteristic in BleUuids. The service UUID stays the same. I considered a shared subscription helper so each screen stops adding a new listener per call, as the existing comment notes. That would change when and how often handlers fire, though, and it touches code beyond the immediate need. I'll keep the register-then-send structure exactly as it is and only correct the UUID.

The second issue is the parsing helpers. This screen calls BleDataParser.toHexString and parseByte. LockUserManagerActivity uses toHex. BanliRuZhuActivity uses describe and unsignedByte. ForgetLockPasswordActivity uses parseStatus. These are different names for two operations: render a byte array as hex, and read one byte as an unsigned int. I'll move every caller to one utility, ByteUtils in the lock_up package, with toHexString and toUnsigned. Then all screens read frames the same way. Before switching, I still need to check that ByteUtils actually provides both methods with those exact semantics. toUnsigned must return the value masked to 0..255, the same way the old per-screen helpers did. For the constants compared here (0x7 and 0x0), signed and unsigned readings agree. Even so, a helper that sign-extends would quietly break any future comparison above 0x7F, so the masking matters.

Nothing in the decision logic changes. The header check, the byte 9 selector, the byte 14 status, the lockstatus assignment, the dismiss-and-toast on failure, and the success branch all stay as they are. The only difference in the log line is which helper formats the hex. The iscur guard in the delete path stays too, so a listener left over from an earlier call still returns early when the screen is not current.

The change has to reach every file that imports BleDataParser or subscribes on CHARACTERISTIC_UUID. That includes LockUserManagerActivity's delete and edit listeners, BanliRuZhuActivity, and ForgetLockPasswordActivity. BanliRuZhuActivity also moves its send call over to BleCardCommander.addPassword. Once nothing references BleDataParser, it can probably go. I'll search for stray uses of CHARACTERISTIC_UUID to find any write paths that should keep it.

For tests, I'd pin ByteUtils.toUnsigned on 0x00, 0x07 and (byte) 0xFF (expecting 255), and check toHexString output on a known frame. At the screen level, I'd feed the handler a frame with the 0x59 0x5A 0x4A header, byte 9 equal to 0x7 and a nonzero byte 14, and assert that the failure path runs and lockstatus is set. A second frame with byte 14 equal to zero should take the success branch. I'd also assert that notify is invoked with the notify characteristic UUID, so a regression to the old characteristic gets caught.